In BaseDownLoadInfo, the static constant that holds the default retry count is named like an instance field (mFailTimes). The name also suggests a count of failures, not retries. It should be renamed so it reads as a constant and says what it holds: the default number of retries given to each download. Behavior must stay the same.

The class has a private static final int mFailTimes set to 3, with a comment saying it defaults to 3. The constructor copies it into mRetryTimes. The "m" prefix is used everywhere else in the class for instance fields like mUrl and mFileName, so it hides the fact that this is a shared constant. "FailTimes" also reads as a count of failures so far, when the value is really the starting retry budget. A name like DEFAULT_RETRY_TIMES, upper snake case, matches Java constant style. It also pairs clearly with mRetryTimes, the field it seeds.

The constant is private, so it can only be referenced inside this class. The only use I know of is the constructor assignment, but I will check the rest of the class for other references before renaming. The value stays 3 and the comment stays as it is. No test needs to change its expectation: a new instance should still start with a retry count of 3.